The entity list helpers in the review game worlds have grown many names for the same few operations. Plain iteration, iteration with one extra argument, iteration with two extra arguments, indexed iteration, filtering and "find the first match" each go by several names (each, forEachItem, applyAll, invokeAll, forEachEntity, forEachWith, invokeAllWith, applyToEach, where, findEntity and so on), depending on which game was written when. This makes the worlds hard to read and easy to misuse. I want one consistent naming for these operations across every game world, with no change in game behaviour.

This world uses three of the list helpers. In setup it locates each card's grid cell with findEntity and a matchesCell predicate, then takes the last element of that cell's ATTACHMENT list as the card. The drag stage finds the drop target with findEntity and matchesCard. The highlight stage finds the flagged select item with findEntity and isFlagged. The two selection stages attach a ScaleTouchHandler and a ClickListener to every select item through forEachWith, which takes a method reference and one extra argument. They clear listeners through forEachEntity. Setup for the select items also calls forEachWith to pass z order 2 to setZOrder.

The trouble is not in this file's logic but in the vocabulary it shares with the other worlds. Callers in other games name the same operations differently: each, invokeAll, applyAll and forEachItem all mean "call this on every element". The names for the one-argument form and the two-argument form overlap too. The list type is being settled on one name per operation. I am moving this world onto those names: findFirst for the first match, forEachElement for plain iteration, and forEachAccepting for a method reference plus one argument.

The one rename here that is not just cosmetic is forEachWith. In the settled naming, forEachWith belongs to the two-argument form. Other worlds now call it with Entity::put2, a key and a value. This file uses forEachWith with a single argument for setZOrder and addTouchListener. So that name can no longer be left as it is here. Depending on how the list type declares its overloads, keeping it would either fail to compile or, worse, resolve in a confusing way. These call sites therefore have to move to forEachAccepting. I'm not adding a one-argument overload of forEachWith to keep the old calls working. That would bring back the ambiguity the cleanup is meant to remove.

findFirst should behave the same as findEntity: return the first element that matches, probably null when nothing does. I still need to check that in the list class, because none of the three callers here guards against a missing result. The drag stage passes the result straight into the touch handler. The highlight stage passes it to without(). The setup loop calls get2 on it right away. If findFirst threw or returned something else on no match, these callers would change behaviour, so the semantics must stay the same.

Order matters in the selection stages. In the second selection, listeners are cleared and then the scale and click handlers are added, and onRightChoice clears them again. The comments depend on that order so handlers don't stack with the ones TouchSelectFive adds. The renamed calls stay in the same places and keep the same order, and the cards' visibility and z-order handling do not change. Beyond this file, every other world that uses the old names has to move together, since the old names are going away. The ReviewGame22, ReviewGame12 and ReviewGame3 worlds are among them, along with any others the compiler turns up.

For verification, the project should compile with the old names removed from the list type. A test on the list itself should pin down that findFirst returns the first match in insertion order and the agreed no-match result. It should also confirm that forEachAccepting passes the same argument instance to each element, that forEachWith passes both arguments through, and that forEachElement visits every element once. For this world, a playthrough should still show cards hidden at start, select items above the highlight, and exactly one click handler firing per tap in both selection stages.